The class in app.resource that holds the object template table (object ids, variants, the sprite set each draws with, three properties, and the extension table from tieqiao.exp) is named GameFlow. The class that manages loaded sprite sets is named SoundEffects, and its main entry point is play. Neither name says what the class does, which misleads anyone reading the loaders. Both classes need names that match their jobs, and the sprite-set entry point needs an honest name too.

ResourceLoader fills the template table by calling GameFlow.setObjectCount, then GameFlow.addObject once per 27-byte object record. When it reads the extension table, it clears GameFlow.spriteExtensions and replaces it with a row-major short[rowCount][columnCount] array. The sprite-set class, now SoundEffects, uses the same static members (findObject, objectNames, objectProps, spriteExtensions) in getEntry and getIndices. Its public play(int) only forwards to a private allocate(int). Nothing about the class involves sound or flow control, so I am renaming GameFlow to ObjectTemplates and SoundEffects to SpriteBank. I am also dropping the play wrapper and making allocate public. One honest name is better than keeping play as an alias that would just carry the confusion forward.

This is purely a rename. The read offsets, the signed-byte object count (a count of 128 or more reads as negative, so the loop adds no objects), the record layout and the order in which the extension table is filled all stay as they are. In this file, only the references to the class change. Every caller of SoundEffects.play and every other reference to GameFlow or SoundEffects elsewhere in the project still needs a look and an update, because any missed one will fail to compile rather than misbehave quietly. Since behaviour does not change, the useful test is to load a stage and check that SpriteBank.getEntry returns the same properties and slot as before, and that getIndices still returns the matching extension row.